The Robolectric tests each carry their own helpers for the same few jobs: reading the URL the current window last loaded, querying WEB_TABLE, seeding rows, and opening the browser menu. They come in several incompatible forms. Some database checks build SQL by pasting URLs into quoted strings and only count matches. Some tests drive whole screens just to set up data or test unrelated features. I want one shared set of helpers and database assertions that compare actual row contents with bound arguments. Each test should check one feature and set up only what it needs, so failures point at the right place.

Right now the browser test class has private helpers of its own. url() reads the shadow WebView's last loaded URL. rows(where) calls DatabaseUtils.queryNumEntries on WEB_TABLE with a where clause that has URLs pasted inside single quotes. menu() taps bottombar_day_menu and then an entry in the popup's gvmenu grid. The startup tests have a different rows(table, columns, where) that returns the rows as joined text. The home page tests have their own lastUrl and insert. Three classes solve the same problems three ways, and a fix to one does not reach the others.

The count-based check is also weak. To prove one history row exists with the right title and URL, I need two queries or a long where clause. A count of 1 still cannot tell me which row matched, and quoting URLs into SQL by hand is fragile. What I want is a single query helper on the shared launcher. It takes plain SQL plus bound string arguments and returns the rows as "a,b c,d", with columns joined by commas and rows by spaces. The history check becomes one comparison against "http://www.example.com/a,http://www.example.com/a" for WEB_TITLE and WEB_URL at WEB_LOCALTYPE 1. An empty table is just "". Counting still works through SELECT COUNT(*), which the startup and home page tests can use. The rows come back in no set order without an ORDER BY, but every expectation in this class is a single row or none, so that does not matter here. A null column would print as the text "null", which I should keep in mind when writing future expectations. The shared insert takes nullable boxed values, so a test leaves a column empty by passing null rather than picking a fake default.

Navigation gets the same treatment. The menu tap moves to the launcher. The two tests that need the settings screen call the settings test's opener. reopen() uses the favourites/history test's opener instead of tapping the menu and catching the next activity itself. I still need to confirm those openers exist, are visible to the package, and return the launched activity. Otherwise the tests would quietly act on the wrong screen.

Two tests also do more than their names say. fontAndSkinApplied goes into the skin picker after the font check, waits for the grid adapter, and compares MainApplication.bg. I am cutting it back to the font part and renaming it fontSizeAppliedToPage. Before dropping the skin steps I need to make sure skin selection is covered somewhere else. deleteShortcut drives AddDaohangActivity just to get an eighth cell. The add flow is already tested with the home page tests, so here I insert the row directly with parent 4, which files it under the site list's home group. Then I send message 0 to homepage.handler to reload the grid. I still need to confirm that message 0 really rebuilds the shortcut list, because the assertion of 8 cells depends on it.

After this, the imports for DatabaseUtils, SQLiteDatabase, Drawable, TextView, Callable and assertNotSame are no longer used in this class. The startup and home page classes lose their local helpers and the imports that went with them. The web() helper stays, since finishPage and the font assertion still use it.

The tests should pin down exact row contents. After finishing a page, the history row's title equals its URL. The bookmark row appears even while the page is still loading. Clearing history leaves nothing at WEB_LOCALTYPE 1. Deleting the shortcut removes its WEB_TABLE row and drops the grid from 8 to 7 cells. The search and reopen paths should still land on the expected last loaded URL.